The generated binding base class for the Plus connect screen is getting a brand-neutral name, dropping the "Pelsanix" prefix. The connect activity still imports and stores the old binding type, so it no longer compiles. It needs to use the renamed binding so the screen builds and works as before.

PelsanixPlusConnectActivity keeps a field of type PelsanixPlusConnectBindingBase, imported from app.databinding. That class is generated from the layout, so its name follows the layout or an override in it. Once the binding is renamed, this import fails and the activity cannot build. The fix is to change the import and the type of the binding field to PlusConnectBindingBase. I rename only the binding type. The activity, the presenter and the PelsanixPlusConnectView interface keep their names, because renaming them would ripple through many more references for no gain.

Other files also need changes. I still have to check that the layout really produces PlusConnectBindingBase, and that any subclasses or other users of the old binding name are updated too. The usual DataBindingUtil call that inflates the layout should work unchanged if only the class name changes. The only real test is a clean build, followed by opening the connect screen to confirm that the close action and the views still bind as before.